The schedule tests use bare magic numbers in two places. The swipe helper passes raw touch action codes 0, 2 and 1, and the failed-fetch test computes "yesterday" with the literal 86_400_000. Both are hard to read and easy to get wrong. The same tests should express these values through the platform's named constants, so a reader can see at a glance what each gesture step and the time offset mean, with no change in behaviour.

In ScheduleTest, the swipe helper builds a sequence of touch events from pairs of action code and horizontal offset. The codes 0, 2, 2, 1 are down, move, move, up, but nothing in the source says so. Anyone reading or editing the gesture has to remember the MotionEvent numbering. Likewise aFailedFetchIsNotKeptAndAnotherDayFetchesAgain subtracts 86_400_000 to get yesterday, and the reader has to recognise that as one day in milliseconds.

I'll replace the codes with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those names already come with the existing MotionEvent import, and their values are the same 0, 2 and 1, so the dispatched events do not change. For the day, I prefer android.text.format.DateUtils.DAY_IN_MILLIS over a local constant or a TimeUnit conversion because it is a plain Long already in the Android SDK the test uses. It needs one new import. Nothing else in the file needs to change, and the existing tests cover this, since they should pass exactly as before. The list line gets long, but it stays readable as one loop header.